The extension card in the extensions list is tied to the built-in extension item type. It reads its on/off state from an unclearly named flag, `d`, and greys out its switch while the extension is "busy". The list now holds general extension entries, so the card needs to accept those. The icon, its tint and the switch's checked state should all show whether the extension is actually loaded. The switch should be disabled only for locked (built-in) extensions, which cannot be turned off. This matters because users currently see a switch whose state and enablement don't match what they can really do.

Right now `ExtensionCardContent` stores a `BuiltInExtension` and takes one in its constructor. While composing, it reads `extension.d` to pick the icon and tint and reads it again to set the checked state of the material3 switch. That keeps the icon and the switch in agreement. The switch's enabled flag is `!extension.busy`. The info field, an `ExtensionStatus`, is separate and may be null, in which case no version line is drawn.

The underlying need is that the card should describe a general extension entry. What the switch means should be "is it loaded" and "may the user change it at all". Busy-ness is the wrong thing to gate the switch on. The rule I want is that a locked, built-in extension can't be toggled. I'll change the field and constructor parameter to `ExtensionInfo` and read `loaded` for the icon, the tint and the checked state. Using one value for all three keeps the existing guarantee that the icon and the switch match. I'll derive `switchEnabled` from `!extension.locked`. I could keep `BuiltInExtension` and map it at the call site, but that would only hide the mismatch. Widening the type the card holds is cleaner.

Other code has to move with this. `ExtensionToggleAction` holds the same extension and is built with it, so its field and constructor need the same type. `ExtensionListItemContent` casts list items before building the card, so that cast must target the new type, and its doc comment should name it. I'll word the comment to say that the toggle action also ignores locked extensions. I still need to check that its handler really skips locked entries rather than busy ones; otherwise the comment would be false. The cached change callback is still rebuilt only when `onToggle` changes, and the null-info path for the version line is untouched.

A test should cover three cases. A loaded, unlocked extension shows the enabled icon with the switch checked and enabled. An unloaded one shows the other icon with the switch unchecked. A locked extension shows a disabled switch whatever its loaded state. It should also check that a null info still renders without a version line.